In the password-setting screen, two HTTP success handlers copy responseString into a local variable before parsing it as JSON. The copy adds nothing. It should go, in line with a wider cleanup of redundant code across the login flow, so the handlers read directly and stay easier to maintain.

Both onSuccess handlers in LoginSetPasswordActivity first check that responseString is non-null and non-empty and log it with L.e. They then assign it to a local String named text and pass text to the JSONObject constructor. Since text is only an alias for an immutable String, the extra variable is noise. I can pass responseString straight to new JSONObject and drop the local. Behaviour stays the same: the null/empty guard, the try block, the check for "resultCode" and the branch on code "0" are all untouched, and a parse failure still throws at the same point. This matches the same kind of tidy-up elsewhere in the cleanup, such as removing a needless toString() before gson.fromJson.

I only need to confirm that text is not used anywhere further down in either handler. If it were, removing the declaration would break compilation. No new test is needed. Any existing test that feeds these handlers a resultCode of "0" and something else should still pass unchanged.